Opening the call preview for a voice or video call whose per-minute price is 0 and which has no free allowance breaks, because the maximum call duration is computed by dividing the balance by that price. Zero-priced calls should open normally, and the balance should not limit their length.

In CallPreviewDialog, when there is no free time (voiceFreeTime or videoFreeTime is 0), maxCallDuration is set to balance / price, where price comes from voicePrice or videoPrice. For integer operands, a price of 0 makes that a division by zero, which throws. Nothing in that branch guards against a zero price, so any call configured as costing nothing with no free time crashes the dialog. A call that costs nothing can last as long as the user likes, so when price is not positive I set maxCallDuration to Int.MAX_VALUE.

I check price > 0 rather than price == 0 so a negative price also avoids the division. I don't route the zero-price case into the free-allowance branch, because that branch uses the free time and sets freeCall, which is a different meaning. The same fix goes in both the voice and video branches. I should check how callers use Int.MAX_VALUE, probably in timers or countdown arithmetic that could overflow. Tests should cover prices of 0 for voice and video, and should confirm that a balance of 25 at a price of 10 still gives 2.